The InMobi interstitial adapter misbehaves on bad input and failures. A malformed placement id (non-numeric second key) crashes the request instead of failing it. An SDK init failure leaves the request hanging with no callback. Clearing the cache drops the listener, so later results reach no one. These cases should be handled cleanly.

Right now startRequestAd calls Long.parseLong on keys[1] directly, and the existing comment admits that a non-numeric value throws NumberFormatException out of the method. Other bad-key cases already just return false, so I'll catch the exception and return false the same way instead of checking the string by hand. The onInitFail callback of the init listener is empty. If init fails, nothing ever tells the caller, so the request sits pending. I'll log it and call notifyRequestAdFail("onInitFail") so the failure path matches the other errors.

onFinishClearCache currently sets adListener to null. That seems wrong: clearing the cache should only drop mInterstitial, so the next request builds a fresh one with the current mPid. Wiping the listener probably cuts off callbacks for later requests on the same adapter. I'll remove that part and keep the interstitial teardown. Tests should check three things: a non-numeric pid returns false without throwing, an init failure produces a request-fail notification, and the listener still gets events after a cache clear.